The load-more branch in ProfitsOrderActivity declares a local list with the same name as the activity's orderList field. That forces the awkward ProfitsOrderActivity.this.orderList qualifier and makes it easy to confuse the new page with the accumulated list. Rename things so the two are clearly distinct, with paging behaviour unchanged.

In the load-more path, the parsed page from JsonUtils.parseProfitsOrders(result) goes into a local named orderList. That local hides the activity field of the same name. The code then has to write ProfitsOrderActivity.this.orderList both to append the page and to hand the full list to adapter.setOrders. The page-size check, comparing against pageSize with >=, reads the local. It works, but one slip, such as dropping the qualifier, would pass only the latest page to the adapter, or add the list to itself.

I'll rename the local to addItems. The field then no longer needs qualifying, so orderList.addAll(addItems) and adapter.setOrders(orderList) read directly. The null/empty check and the addItems.size() >= pageSize comparison keep the same meaning, so setHasMoreData, the "已加载完全部" toast and the "没有更多了" footer should behave as before. I'm not touching the refresh path, although it probably deserves the same check for shadowing. A test should confirm that successive pages accumulate in the adapter and that a short page turns paging off.